BaseActivity is full of bare literals: the "0" that marks a forced update, the -1000 and -1001 web-service error codes (as both ints and strings), port 80, a 10000 timeout, the 1 and 2 sent by the confirm dialog's buttons, and 0 as the permission-granted result. Readers have to guess what each one means, and the same values are typed again in other activities, so they can drift apart. I want every one of these to refer to a single named, shared definition. Runtime behaviour must stay exactly the same.

BaseActivity hardcodes its meaning into numbers. The update check returns -1001 when the result map is null, when the result is not a success, and when an exception is thrown. The update thread's switch then remaps -1001 and -1000 to msg.what 2 or passes them through, depending on mUpdateType. The common handler toasts SERVER_CONNECT_TIMEOUT for both codes. The web-service call builds its HttpInDto with port 80 and timeout 10000. On failure it writes "-1000" or "-1001" as strings into the result map. The confirm dialog sends 1 or 2 to its handler, and verifyPermissions compares each grant result against 0. The only explanation for some of these is a comment, such as the one saying a grant result of 0 is PERMISSION_GRANTED.

The cause is that nothing names these values, even though several are shared. NfcStartActivity does the same `Global.forceUpdate` comparison against "0" and sets port 80 by hand. So the fix belongs in shared constants, not private fields inside BaseActivity. WSConstants already holds GPSAC_WEB_SERVICE_NAMESPACE, so the web-service values go there: the port, the timeout, and the error codes in both int and string form. The force-update flag and the dialog OK/cancel values go in COMMConstants. I still need to check which of these constants already exist and add the missing ones with identical values. For the permission check I use the framework's PackageManager.PERMISSION_GRANTED rather than inventing a constant, and I drop the comment line it makes redundant. That may need a new import.

I keep the error codes as ints instead of moving them into an enum or into CommonEnum. msg.what is an int and the code switches on it, so an enum would mean converting at every boundary. The result map also carries the code as a string that is later parsed with StringUtil.formatInt, and the int and string forms have to sit side by side anyway.

One constraint matters here. The int error constants are used as case labels, so they must be static final compile-time constants. They cannot be values computed at class load. The string forms must be exactly "-1000" and "-1001" so that anything parsing the result map still gets the same ints. FORCEUPDATE must stay "0", CONFIRM_DIALOG_OK and CONFIRM_DIALOG_CANCEL must stay 1 and 2 to match whatever the dialog's handler switches on, and the port and timeout must stay 80 and 10000. I leave the handler's own 0, 1 and 2 cases for msg.what alone. Those are a separate local protocol, and this sweep is about the shared values.

The same sweep reaches other files. NfcStartActivity uses the force-update constant and the port constant. PUFtag001 replaces its 16-byte reads with PAGE_SIZE. AgreementActivity compares SDK_INT against Build.VERSION_CODES.M instead of 23. None of that changes control flow. I still need to look for the handler that consumes the confirm dialog's messages, and switch it to the same constants if it compares against 1 and 2.

Since this is meant to change no behaviour, a test should fix the values themselves: the int codes equal -1000 and -1001, the string codes match them, the force flag is "0", the dialog values are 1 and 2, and the port and timeout are 80 and 10000. Beyond that, a connect failure should still produce result "-1000", and a null result map should still make the version check return -1001. A denied permission with no rationale should still set isAlwaysDenied, and an empty grant array should still count as all granted.